DeferredTask2 has a case for kind 2 that nothing in the project ever constructs. That case needs ColorParser, which is not available anywhere, so it keeps the class from compiling. Kind 2's behaviour should be kept verbatim but outside the build, so that DeferredTask2 compiles with only the kinds the project actually uses.

Today DeferredTask2.invoke switches on kind and casts its four generic fields differently per case. Case 2 reads first as a default color and second as a current color, third as a BeautyEditorPresenter and fourth as an entity id. It calls ColorParser.parse on the default color. Only when that returns non-null does it write both selectedColors and parsedColors under the same id. ColorParser cannot be resolved, and the only kinds the project builds are 0, 5 and 7, so this case is dead weight that breaks compilation.

I'll take case 2 out of the switch and keep it, unedited, in a separate holder in an unbuiltkinds package that the build skips. This follows how the library-only kinds already sit in librarykinds, and ReceiverActionFunction's unbuilt kinds get the same treatment. Stubbing ColorParser instead would invent behaviour. The surrounding cases and their returns of Unit.INSTANCE stay as they are. The class comment should point to where kind 2 now lives. A check worth having is that DeferredTask2 compiles, and that kinds 0, 5 and 7 behave exactly as before.